The custom keyboard panel, like several other custom views, parses hex color strings every time it draws or is built, and this happens for each key on every frame. The colors never change, so this work is wasted in a hot drawing path. Key appearance must stay exactly the same.

In KeyboardPanel, onDraw calls Color.parseColor for every key that has no custom background, picking "#3a4152" or "#2b3142" depending on key.pressed. That means string parsing inside the per-key loop on every redraw. The constructor also parses "#1e2330" for the panel background. The values are fixed, so I can write them as ARGB int literals with full alpha: 0xFF3A4152, 0xFF2B3142 and 0xFF1E2330. parseColor treats a six-digit string as opaque, so the results are identical.

I could also cache the colors in fields or move them to color resources. Literals are the simplest option, need no Context, and fit how the other views are being updated: the progress bar and the wheel get the same conversion, and GridDivider reuses one Rect. The alpha byte is the edge case to watch, because writing 0x1E2330 without FF would draw nothing visible. A test, or just a visual check, should confirm that pressed and unpressed keys and the panel background still render with the same colors.